The dialog's check for whether the dress list passed in its arguments has anything in it relies on an unclear helper, `g_2.a`, whose name says nothing about what it tests. It should use a clearly named, standard empty-collection check, so that the preselection of the first dress is easy to read and maintain.

In `MyDressDialog`, the arguments bundle supplies `dressList`, and the first dress becomes `selectedDress` only when `!g_2.a(dressList)` holds. From how it is used, `g_2.a` probably means "null or empty", and a companion `g_2.b` probably means "not empty". The names hide that, though, and the comment here has to explain the condition by pointing back at `g_2.a`. The project already imports `com.blankj.utilcode.util` classes such as `StringUtils` and `AdaptScreenUtils`. So I'll switch to `CollectionUtils.isEmpty` instead of writing a new local helper, and update the comment to name it.

The guard still has to cover a null list from `getSerializable` as well as an empty one. I'm assuming `isEmpty` returns true for null; I still need to confirm that in the library, since otherwise `dressList.get(0)` could throw. This has to be done in every caller at once (the adapters, view models and activities) so that the old `g_2` import can go away everywhere. Tests should check that a null list, an empty list, and a one-item list give no selection, no selection, and the first item.